In the novice-guide click handler of the first-page fragment, the local variable holding the intent that launches the companion business app is named `componentname`. The name is misleading because it is an Intent, not a component name. It should be renamed for readability, with behavior unchanged.

When `tev_novice_guide` is tapped and `isWxInstall2()` returns true, the handler asks the package manager for the launch intent of the package "com.drasavan.kingbeans_businessfirm", sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. Otherwise it opens `TestShopAppActivity`. The variable holding that intent is called `componentname`, which suggests a `ComponentName` and makes the code harder to read than it needs to be. I'll rename it to `launchIntent` to match what `getLaunchIntentForPackage` returns.

This is purely a local rename. The package string, the flag and both branches stay the same, so nothing outside this case block changes. A null launch intent would still throw on `setFlags`. That risk is unaffected here and probably depends on what `isWxInstall2()` actually checks, which still needs a look. No new test is needed; existing behavior is preserved and a compile is the check.